On the temperature history screen, the pull-to-refresh list sometimes keeps showing its loading indicator and never settles. This happens when the server answers with a failure result. When the server returns no content list at all, the screen can crash. The indicator should always finish after a response is handled, and an empty or missing list should be handled gracefully.

In the paging response handler of History_Tiwen, the response is parsed into an AllResult<TiwenResult>. The delayed lsitview.onRefreshComplete() call is only scheduled inside the hr.result branch, after mAdapter.notifyDataSetChanged(). When hr.result is false, the code shows the toast with hr.msg but never completes the refresh, so the pull-to-refresh header stays stuck. Both this handler and the initial load handler also call list.size() on hr.data.getContent() without checking for null. An empty page that comes back as a null content list would throw there.

I want to schedule the postDelayed completion right after parsing and before branching on hr.result, keeping the same 1000 ms delay. That way every successfully parsed response ends the refresh, whatever the result. Copying the call into the else branch would also work, but it duplicates code and is easy to miss again if more branches are added. For the null case, I'll guard both list checks with list!=null, so a missing list behaves like an empty one. Two paths still need a look: an onFailure callback, and a parse exception that happens before the completion is scheduled. Either one probably also leaves the indicator running. A test should check that a false result and a null content list both end the refresh without a crash.